Starting a classic Bluetooth link to an InBody band while Bluetooth is off (so no RFCOMM socket can be made) should not crash the connect thread. It should report a failed connection through the stop-connect callback, just as a failed connect attempt does.

The connect thread's run method cancels discovery and then calls mmSocket.connect() unguarded. Its failure path and cancel() both call mmSocket.close() unguarded too. When the socket could not be created, which probably happens in the thread's constructor when the adapter is disabled, mmSocket is null. The thread then dies with a NullPointerException instead of going through connectionFailed(), so the caller never gets told.

I prefer to treat a missing socket as a failed connect. Throwing an IOException before connect() sends it down the existing catch path: connectionFailed(), then close, then start(). That avoids duplicating the failure handling in a separate branch. Both close calls then need null checks so that cancel() and the catch block don't throw.

A test should switch the adapter off and start a connection. It should then check that exactly one stop callback arrives and that its Status is -999.